The Unity billing bridge reports results inconsistently. When a SKU details query fails, for example with billing unavailable, the callback still carries the OK message. The purchase callback puts a response name where the SKU and consume callbacks put a number, so Unity has to handle `responseCode` in two formats. Subscription upgrades and downgrades are still built with the older old-SKU calls. Every callback should report its real numeric code together with the matching message.

In the SKU query callback, `responseMessage` is filled from `RGIAPManager.parseBillingResponse(0)`. That is a hard-coded zero, so whatever code came back, Unity sees the message for success. A failed connection yields code 3 with a success-looking message. The fix is to pass the real `responseCode`. In the purchase callback, a comment admits that `responseCode` holds the parsed text instead of the number. I want `String.valueOf(responseCode)` there, as in the SKU and consume callbacks, and keep `responseMessage` as the parsed text. That changes what Unity receives for purchases, so the C# side that reads this field probably treats it as a string name today. It still needs a look so it parses a number, as it already does for the other callbacks.

For the subscription change flow, the builder uses `setOldSku(oldSKUID, token)` and `setReplaceSkusProrationMode` directly on `BillingFlowParams`. I'll move both into a `SubscriptionUpdateParams` built with `setOldSkuPurchaseToken` and the same proration mode, since that is the form current billing libraries expect. The old purchase is identified by its token alone, so `oldSKUID` is no longer passed here. It is probably still used earlier to find `alreadyPurchaseItem`. The branch where nothing is already owned is left as it is. A test without Play services should check that the SKU query reports "3" with "BILLING_UNAVAILABLE". A purchase-path test should check that `responseCode` is numeric.